When a user picks images through the file picker and chooses an image definition (quality) there, that choice is ignored. Later uploads use whatever imageDefinition already held. Uploads should respect the definition the user picked, so image quality matches their selection.

In the result handler of LinkResourceSelect, on RESULT_OK I read the "fileData" list and then call data.getIntExtra("imageDefinition", 1). The return value is thrown away, so the field imageDefinition never changes. Anything later that reads imageDefinition gets its earlier value rather than the picker's choice. The fix is to assign the call's result to imageDefinition. The same default of 1 applies, so if the picker sends no definition, imageDefinition becomes 1 rather than keeping its earlier value. I am keeping this in the field rather than passing it as a local to each upload, because the intent is for it to carry over to later uploads and the field already exists.

I leave the existing assumption alone: a missing "fileData" extra still makes the loop throw. I should probably check that the upload path actually reads imageDefinition. A test should return a result with imageDefinition set to a value other than 1 and confirm that the field, and the upload, use it. It should also confirm that the field falls back to 1 when the extra is absent.